When a bonus check-in geofence is entered or the user dwells in it, the code that sends the notifications cannot reach the receiver's injected dependencies or the coroutine it runs in. Both paths should pass along the receiver, the triggering geofences and the context, so the notifications can use that state.

Today, onReceive handles two transitions, presumably enter on the first branch and GEOFENCE_TRANSITION_DWELL on the second. Each launches a coroutine on CoroutineScope(p_2.i()) with f0_2.b and calls SendBonusCheckInNotifications(context, geofenceList). Only the context and the geofences reach the sender, so it cannot get at anything the receiver holds. The receiver extends InjectableReceiver, and those injected members are probably what the sender needs. It also cannot suspend or launch child work inside the scope that is already running.

I plan to make SendBonusCheckInNotifications a class that is built from the receiver (this@BonusCheckInGeofenceBroadcastReceiver), the geofence list and the context. It is then invoked with the launched coroutine's scope, which lets its work stay tied to that coroutine. I am not adding more parameters to the old function, because the receiver reference and the scope are different kinds of input, and this shape keeps them apart. Both branches need the same edit. The class itself, with its constructor and its invoke that takes a CoroutineScope, is in another file and still needs a look. geofenceList can probably be null, as with the event's triggering geofences, so the class should handle that case. A test should check that enter and dwell events both send notifications for each triggering geofence.